The agoo broadcast receiver is a top-level class with the `$`-style name `AbsMessage$1`. That name reads like a compiler-generated anonymous class, and it is awkward to import, reference and search for. The receiver should get a plain, descriptive class name. Registration and task dispatch must behave exactly as before.

Today `AbsMessage.register` builds a single `AbsMessage` instance. It registers an `AbsMessage$1` on the application context, filtered on `IntentUtil.ACTION_MESSAGE`. `BroadcastTask` holds that same receiver type together with the intent it forwards. The class name is unclear and clashes with the usual meaning of `$` for nested classes. Both `AbsMessage` and `BroadcastTask` import it by that name, and that import is easy to misread. I rename it to `TaskBroadcastReceiver` in the same package and keep its body as it is: the public `listener` field and the constructor taking an `AbsMessage`. I choose a proper top-level name rather than turning it back into a real anonymous or nested class. `BroadcastTask` lives in another package and types its field and constructor parameter against this class, so it needs a nameable public type.

Every reference has to move together: the registration call in `AbsMessage`, the import in `BroadcastTask`, and its field and constructor types. I still need to search for other uses of the old name, such as reflection, string lookups or manifest entries, and update them too. A test should register twice and check that only one receiver is created. It should also send an `ACTION_MESSAGE` intent and check that the `AbsMessage` instance still gets it.